Zoomed image previews in chat jump after a pinch. If I pinch to zoom, lift one finger and keep dragging with the other, the picture does not follow the finger: it leaps by the distance between where the pan last left off and where the remaining finger now is. Continuing a pan straight out of a pinch should feel seamless. The image should move by exactly as much as the finger moves from the moment the first finger lifts, with no sudden offset. This matters because lifting one finger mid-gesture is the natural way to zoom and then look around.

In ZoomImageView's ACTION_MOVE handling, the pan anchor, lastX and lastY, is refreshed only inside the branch that actually applies a translation. That branch is probably skipped while a scale gesture is in progress, so during a pinch the anchor stays wherever the pan last was, likely the first finger's down position. When one finger lifts and the other moves, the next move computes its delta from that stale anchor. Nothing handles ACTION_POINTER_UP either, so after the lift the anchor still refers to whichever finger happened to be at index 0 earlier, even if that is the one that just left.

I will fix both causes. First, I will move the lastX and lastY assignment out of the translation branch so it runs on every move, including during a pinch. Then the anchor always reflects the most recent position of pointer 0. Second, I will add an ACTION_POINTER_UP case that puts the anchor on a finger that stays down: index 1 if the lifting pointer is index 0, otherwise index 0, read with getX and getY. This index arithmetic holds up with more than two fingers. After the lift the remaining pointers shift down, and the finger I chose becomes index 0, which is what event.x reads on the next move. Resetting the anchor on the next move instead, and skipping that move's translation, would also avoid the jump, but it would drop a frame of motion. Recording the position at the lift is more direct. ACTION_UP and ACTION_CANCEL stay as they are.

One thing to keep in mind is that fixTranslationBounds can clamp the translation. A test that checks for an exact follow must leave room to move. Zooming a 1000 by 1000 bitmap in a view of the same size and dragging 10 px should stay within bounds once the scale is above 1.

The test lays out a ZoomImageView with a 1000 px square bitmap and builds synthetic touchscreen MotionEvents with explicit pointer ids. Two fingers go down at 400 and 600 and spread out to 200 and 800, and the test asserts that the scale ends above 1. Then finger 0 lifts, finger 1 moves from 800 to 810, and the test asserts that MTRANS_X rises by exactly 10 relative to the value after the pinch. That pins down the choice of the surviving finger at the lift.